When a user runs out of balance during a call, the balance dialog's result handler sends them to the upgrade or subscribe page. It reaches those pages through a concrete submodule class and a helper, not through the ISubModule service it loads. It also reads an unclearly named expiry flag. It should use the submodule interface alone, so any loaded implementation works and app.core stops depending on livekit.

Right now onResult in BalanceDialogCallback checks newValue.apPls.isEmpty() || newValue.currentNumberExpired_2. If that holds, it calls ViewModelScopes.toUpgradePage with the ServiceLoader result. Otherwise it casts that result to SubModuleImpl and calls toSubscribePageFront2(activity, "callActivity"). The cast fails if ServiceLoader returns any other ISubModule, and it ties app.core to app.livekit. The same cast pattern exists in NumberSubscribeDialogCallback, so I'll fix both the same way. The interface should carry an upgrade-page method and a single-argument toSubscribePageFront2 taking just the Activity, and both call sites should use those directly. Going through the interface beats keeping the ViewModelScopes detour, which only forwarded to the module anyway.

For the expiry check I'll switch to currentNumberExpired == true, matching the balance listener. That treats a null flag as not expired, so a user with plans and an unknown expiry goes down the subscribe branch. The "callActivity" source string is no longer passed on the subscribe path. A test should check three cases: empty apPls goes to the upgrade page with type "upgrade"; an expired flag of true does the same; plans with a null or false flag open the subscribe page and log balance_Insufficien_page_click.